The device box views use lifecycle hook names (refreshInfo, createPresenter, onMenuItemClick, onBottomMenuAction) that do not say when they run or what triggers them. Give them names that state their moment in the lifecycle, so subclass authors override the right hook.

ScaleMinimiDeviceBoxView overrides three hooks from its base class. refreshInfo only forwards to super. createPresenter builds a ScaleDevicePresenter, and the later menu handler depends on that. onMenuItemClick forwards to super and then switches on the position, and case 3 casts the presenter. The hooks are probably being renamed in the base layout. So this class and its siblings (ScaleKILIDeviceBoxView, ScaleSensoriDeviceBoxView, IntimateGlowDeviceBoxView) have to follow in step. If they don't, @Override fails to compile, or a stale name quietly stops being called.

Here the mapping is refreshInfo to onViewReady, createPresenter to onInitialize, and onMenuItemClick to onBoxClicked. Sibling views also rename onBottomMenuAction to onMenuAction. The bodies stay as they are, including the order rule: presenter is set in onInitialize before onBoxClicked uses it. Comments that name the old hooks need updating too. The ScaleKILI subclass still replaces onInitialize with a BasicScaleDevicePresenter, and that interacts with the cast in case 3, so that path is worth a look. A test should check that the base layout calls each renamed hook, and that case 3 still reaches the Minimi presenter.